The dot-indicator setup in the advert screen centres its row of dots by passing a bare -1 to the layout rule. A comment has to explain what that number means. The call should state its intent directly so readers don't need the explanatory comment. The centring behaviour must stay exactly the same.

In addDots, the RelativeLayout that holds the dots gets LayoutParams with CENTER_IN_PARENT added, and the subject value is a literal -1. A comment right above explains that -1 is RelativeLayout.TRUE. That comment exists only because the literal says nothing by itself. If I pass RelativeLayout.TRUE, the call is self-explanatory and the comment can go. I could have kept the literal and reworded the comment, but naming the framework constant is clearer and keeps the code in step with how Android documents addRule.

Behaviour should not change. The comment says TRUE is -1, so the value passed stays the same and the dot row is still centred. The later comment about one ad or none adding no dots is unaffected. Nothing else needs to change. A test, if any, would only check that the dot container's params still carry CENTER_IN_PARENT set to TRUE.